The binding classes set their text through a project-local TextBindingAdapter, which offers both setText and bindText. The classes should instead rely on the text adapter that the data binding library already provides. That way every binding class sets TextView text the same way, and the project stops depending on its own copy of this adapter.

In this gesture unlock binding, executeBindings calls TextBindingAdapter.setText in two places. One writes the secondary text to nameView inside the block that also binds the avatar, and the other writes the tip text to tipView when the 0x27 mask is dirty. Other binding classes use the same helper or its bindText variant, so the handling is not consistent. The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText in both spots, with the same arguments and under the same dirty-flag conditions. That also means adding the import. The visibility call, the click listener, and the setTextColor call stay exactly as they are.

The same swap is needed in every other binding class that uses the local adapter. The bindText callers, such as the lawyer list items, also move to TextViewBindingAdapter.setText. I still need to check whether anything keeps using TextBindingAdapter before deciding whether it can be deleted. The library's setText probably skips the update when the text is unchanged, and that may differ from the local helper, so null and unchanged values deserve a look. A test should bind a view model and assert that nameView and tipView show the expected strings, including after a state change that only sets the 0x27 flags.